On the episode playlist screen, restoring after the activity is recreated can resume the wrong episode. This happens when episode numbers don't line up with list positions. A play-URL failure that arrives when the current position is outside the item list can also crash the screen. Resume should land on the episode that was actually playing, and the failure path should not crash.

Today onSaveInstanceState stores curPlayPos + 1 under "lastPlayCnt". initData reads it back into prePlayCount, and the episode observer matches that value against a dramaNum. That only works if dramaNum always equals position + 1. Once the list starts at a different number, or has gaps, we resume on the wrong episode. I'll save the current item's itemValue.dramaNum instead, looked up with getOrNull(curPlayPos). I'll keep position + 1 as the fallback for when the item or its dramaNum is missing, so an out-of-range position or a null dramaNum still produces a value. I'm not changing the key or the restore side, so initData and the observer keep working as they do.

In the play-URL error handler, we index obItems[curPlayPos] directly to clear playUrl and check getPlayUrlTimes against the three-retry limit. If curPlayPos is negative or past the end, for example after the list reloads, that throws. I'll bail out early on an out-of-range index rather than clamp, because retrying an arbitrary other item would be wrong. Tests should cover saving with a non-sequential dramaNum, saving with a missing item, and an error callback with an invalid curPlayPos.